The overscroll code reads a composition local called localConfiguration, but it is wired to the Android device Configuration local instead of Compose's overscroll configuration. Callers expecting overscroll settings (glow colour, padding) get the wrong type and value. It should hand out the current overscroll configuration.

Right now OverscrollLocals.localConfiguration is typed as ProvidableCompositionLocal<Configuration> (android.content.res.Configuration) and bound to AndroidCompositionLocals_androidKt.getLocalConfiguration(). Callers reading it in overscroll code get the device's resource configuration rather than anything about overscroll. Going by the name and how it is used, it is meant to be LocalOverscrollConfiguration. I'm keeping the field name localConfiguration so the callers still link, and only changing its type argument to OverscrollConfiguration and its source to OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration(). I'll also spell out the mapping in the class comment, because the name alone is misleading.

Every reader of the field now gets an OverscrollConfiguration, so the places that used it as an Android Configuration probably need a look to make sure they expect overscroll settings. The local can also yield null when overscroll is turned off, so callers should handle that. A test should check that reading the local inside composition returns the configuration that was provided (or the default) and that null is passed through.